When a wanted-to-rent post (tag 1) gets ten photos from the album, the grid keeps nine, but tapping a cell opens the viewer on the wrong picture. The viewer's list still holds the dropped photo. Tapping a cell should open exactly the picture that cell shows.

In HomeLeaseFabuActivity2, FileTypes is held to nine entries. Once it has more than eight, index 0 is removed before each add, so a tenth pick drops the oldest one. The source path of every pick is still added to listFilePath, but that list is never trimmed. After ten album picks the two lists fall out of step. The grid draws from FileTypes, while the viewer probably gets listFilePath as its "list" extra. So the first cell shows the second pick, and the viewer opens on the first pick and holds ten paths. The camera path near the end of the file has the same cap and the same gap.

The fix is to remove listFilePath's index 0 wherever FileTypes drops its oldest entry, in both the album branch and the camera branch. That keeps the two lists parallel. I am not rebuilding the paths from FileTypes at click time, because the lists are meant to be kept in step as they are built. The test picks ten photos in the tag-1 activity and taps grid cell 0. It then checks that the started activity's list has nine entries and that the first one is the second pick's source path.